The BLE scan callback no longer matches the reshaped sensor registry. The registry is now built around a scan controller and the shared scanner instance. The scanner keeps its sightings in a differently named list. Sensors, their sessions and their callbacks are different types with different field names. The callback still uses the old scan-context holder, boxing sensor, boxing listener and generic sensor types, so the arm-band path cannot build or reach its owner. Arm-band scans should again connect the first matching boxing or heart-rate sensor and register it with the manager.

Today, when a device matches and no GATT is open yet, the callback logs the device twice, stops the scan and stores the device. It then records each sighting in the scanner's result list, one entry per address, with a repeat sighting replacing the old entry. In arm-band mode it gets its owner by casting the scanner's scan-context holder to a CallbackHolder and that holder's callback to a ScanContext. It then picks an entry and builds either a BoxingSensor with a BoxingListener or a HeartRateSensor with a HeartRateListener. It opens a BluetoothSession on the sensor's session field, initializes it with 13 or 10, wires the callback and connects.

The registry around this has changed shape. BoxingSensorManager now builds a ScanController, gives it a CompatWrapper listener, and points its scanner at BleScanner.instance. BleScanner keeps its sightings in foundDevices and exposes a CompatWrapper listener. HeartRateSensor now extends BaseInfoReader, and HeartRateListener takes a BaseInfoReader. So the old lookup chain and the old Sensor, BoxingSensor and BoxingListener types no longer fit. That is the whole cause: the callback speaks the old vocabulary.

I want to adapt the callback rather than add a translation layer back to the old types. A shim would keep two models of the same registry alive. Instead, the owner comes from the scanner's listener: its wrapped object cast to ScanController, whose callback is an ArmBandCallback with the same owner, context, maps and callbacks the code already reads. The shared local becomes a BaseInfoReader. The boxing branch constructs a Settings object as the sensor with a CompatWrapper(sensor, 8) as its session listener. The session lives in operator, and setState replaces initialize with the same 13 and 10. The boxing callback field becomes store. The heart-rate branch keeps its HeartRateListener and only picks up the operator and setState names. The second device log moves from logDebug to logEvent. I still need to check that the logger offers logEvent and that the first log call keeps its meaning.

The cast chain is the fragile part. If the scanner's listener is not the wrapper around the ScanController, or its callback is not an ArmBandCallback, arm-band mode fails at runtime. The manager visibly sets the controller's own listener. Where the scanner's listener gets set is something I still need to look at.

The rest of the flow stays as it is. The single-connect guard on gatt being null, the per-address replacement in the result list, and the rule that the sensor type follows whether any boxing device was seen all keep their current form. The Sensor and BoxingListener imports go. Alongside this, BoxingSensorManager types its maps as HashMap<String, BaseInfoReader>, so putting the new sensor into either map fits. The other users of the renamed fields, including the sensor classes, the listener classes and the manager's disconnect paths, probably need the same renames and deserve a pass.

A test should run arm-band mode with a fake ScanController whose callback is an ArmBandCallback. When a boxing device is present, it should check that a Settings sensor is created with its session state set to 13, that its callback is the owner's scanCallback, and that it lands in boxingSensorMap. With only heart-rate devices, it should check for a HeartRateSensor with state 10, the owner's heartRateCallback, and an entry in heartRateSensorMap. It should also pin that a repeat sighting of one address leaves a single, updated entry in foundDevices.